In the weibo detail page, the comment and forward tabs don't page correctly. The "see more" row appears, but the next-page value goes to the wrong place on the view, so the next page doesn't continue the current list. Tapping "see more" should load the following page.

When the comment list has a `more` value, CommentTabRunnable appends a SeeMoreItem and passes that value to `WeiboDetailPageView.setWeiboInfo`. The comment there says it stores the list's next-page value, but that setter is probably the wrong slot. The page loader most likely reads it from the slot behind `setUserInfo`. The forward-tab runnable and the forward branch of DetailBindRunnable make the same call. The initial comment bind in DetailBindRunnable adds the see-more row but never stores `detail.comments.more` at all.

I'll route all of these through `setUserInfo` rather than touch the loader. Several call sites agree on one slot, so changing only the reader would be riskier. I also need to add the missing store in the comment branch of DetailBindRunnable. WeiboLoadRunnable needs a look too: it probably should call `showChoiceDialog` for a failed load instead of `postLoad`.

A test should bind a detail with `more` set, switch tabs, tap see-more, and check that the request uses that value.